The game list's accessibility text helper depends on the `o2.SemanticsHelper` and `o2.SemanticsScope` wrappers, not on the Compose semantics API. The rest of the screen is moving to the standard Compose and Material 3 types. This helper should do the same, so it can be passed straight to Compose semantics modifiers and still announce one combined text for a node.

`AccessibilityTextSemantics` is a function object over `SemanticsScope`. It forwards to `SemanticsHelper.setText(scope, accessibilityText)`. Its documented intent is to give a node a single text that replaces its children's semantics. The `o2` types are unclear wrappers, and they keep this class out of step with the neighbouring files. Those files now import `androidx.compose` types directly: `Color`, `HorizontalDivider`, `Text`, `FontWeight`. To match, I'll make the class a `(SemanticsPropertyReceiver) -> Unit`, which is the receiver shape Compose's `semantics` lambda uses. Inside it, I'll assign `scope.text = AnnotatedString(accessibilityText)`.

The `text` property takes an `AnnotatedString`, so the plain string needs wrapping. Call sites that built this object for the old scope type probably still need a look to confirm they now pass it where a `SemanticsPropertyReceiver` lambda is expected. Whether `SemanticsHelper.setText` also cleared child semantics is unclear. Callers may need `clearAndSetSemantics` to keep the "replacing children" behaviour. A test should check that the node exposes exactly `accessibilityText` as its text.